In the click handler of OwnerProjectMaterialsListAdapter, the Intent locals carry arbitrary numbered names (intent12, intent1), as do similar handlers in other adapters and a fragment. That makes the code harder to read and to keep consistent. I want plain, uniform naming everywhere, with no change in behaviour.

The click handler in this adapter branches on type. For 21 it opens ApproveProjectDetailActivity and for 23 it opens OrderDetailActivity. Each branch passes mData.get(position).detailId under "ID". The Intent locals are named intent12 and intent1, and nothing about those numbers means anything. The same pattern turns up elsewhere: intent1/intent2, gotoSuppiler, ii. Because every Intent is declared inside its own if/else block, each branch can simply use the name intent without colliding with the others.

This is a rename only. The target classes, the "ID" extra key, the HelpUtils.isEffectiveClick guard and the empty branches for 22 and 24 all stay as they are. The existing comment notes that mData is read at click time through the bound position. I'm keeping that lookup unchanged, since touching it would go beyond a naming cleanup. The related adapters and WorkOwnerFragment get the same rename so the whole codebase stays consistent. No new test is needed. The existing navigation checks should still confirm that each type launches the right activity with the same ID extra.